Saving a post more than once puts its object id into the user's "Saves" list again each time, so the list fills with duplicates. Each post id should appear in "Saves" only once, however many times the user saves it, so saved lists and counts stay correct.

Right now AddSaveFindCallback's done method reads "Saves" with getList, appends parent.this$1.xxparseObject's object id with List.add, puts the list back, and calls saveInBackground. List.add never checks whether the id is already there, so a repeat save stores it a second time. The same read, append and put pattern appears in the sibling save callbacks (AddSaveCallback, BookmarkSaveCallback, AddSaveCallback4, BookmarkAddCallback5 and others), so all of them need the same fix. Otherwise a duplicate could still come in through another screen.

I could guard the append with a contains check. Instead I'll use ParseObject.addUnique("Saves", id), which adds the id only if it is absent. It also no longer depends on the value getList returns. I still need to check for the case where "Saves" is missing on a row. The class comment has to stop saying that duplicates are stored. A test should save the same post twice and check that the id appears exactly once.